The 京东专供 list on the shopping tab stays on whatever pages were last appended. Returning to the app from another screen, or switching back from the 抱团特供 tab, leaves the stale, longer list in place instead of showing the first page fresh. Users expect the list to reload its first page in both cases, replacing the old rows rather than adding to them, with no stray late appends afterwards.

Today the test opens MainActivity through the helper open(), waits for ten rows on the 京东专供 fragment, pulls up to get twelve, then opens the 抱团特供 tab and checks that it loads ten rows. Nothing checks what happens when the user comes back, either through the activity resuming or by choosing the first tab again. The fix in the app probably refreshes the first page on resume and on tab reselection. It must swap out the existing rows, not append to them, and it must stop an in-flight next-page request from landing on top of the fresh page afterwards.

To drive a pause and resume I need the ActivityController, so the test builds the activity with Robolectric.buildActivity(...).setup() rather than open(). After pulling up to twelve rows, controller.pause().resume() should bring the count back to ten. Pulling up again should reach twelve, which shows paging still works after the reset. Then, after the 抱团特供 tab loads, clicking the first radio in rg_nav_content should bring 京东专供 back to ten. The test should then call settleRequests() and assert that the count is still exactly ten, so a late or duplicate response cannot slip through unnoticed. The test name grows to describe the coming-back behaviour.